The player service and the music-video screens do not hold the injected cache data source factory under the declared name and type. Playback should read songs through the shared media3 cache factory so cached audio is reused consistently and injection lines up.

Right now SunoPlayerService keeps a field called `player`, typed as the unclear wrapper `u980.u490_2.u570_2`. Its injector builds a new wrapper around the injected factory's `.factory` and stores that. onCreate then reaches through `player.factory` to hand a factory to DefaultMediaSourceFactory. The injector's field signature string already names `SunoPlayerService.cacheDataSourceFactory`, so the field name and the declared injection target disagree. The same drift shows up elsewhere. MVPlayerActivity declares the field as `PlayerLifecycle.Observer`, and ChooseAudioActivity declares it as `Holder.Entry`, while their injectors pass the wrapper type.

I'll make every field and injector use `androidx.media3.datasource.cache.CacheDataSource.Factory` directly. The service field gets renamed to `cacheDataSourceFactory` and passed straight into DefaultMediaSourceFactory. I'd rather do that than keep the wrapper and fix the names, because the wrapper adds nothing but indirection. The `@jd.u279_2` strings must still match the field names. The `.factory` access left in PlayerServiceCacheInjector still needs a look. A test should confirm the injected factory is the one the ExoPlayer's media source factory receives.